The list adapters name their "end of list" flag as if it meant "has more data" (hasMoreData, hasMore). Callers set it to true exactly when loading more is being switched off, and the adapter then shows the end-of-list footer. The names say the opposite of what the flag does, which keeps misleading readers. Rename the flag and its accessors so they say "no more data", with behaviour unchanged.

In the sale detail adapter, the field hasMoreData is read through isHasMoreData() inside the branch taken when showEndTip is false. When it is true and the row is the last one (position == getItemCount() - 1), noMoreText becomes visible. The caller, ActCustomerManagerSaleDetail, sets it to true on the branch that schedules srl.setEnableLoadMore(false). It sets it to false where load-more is re-enabled. So the flag really means there is no more data, and the name says the reverse. MustBuyOrderListAdapter (hasMore) and DepositDetailListAdapter (hasMore) have the same inversion. MustBuyGoodsSalaryFragment even stores getHasMore() in a local called hasEnd, which shows the confusion.

I'll rename rather than invert the value. Inverting would mean flipping every caller's boolean and every condition, which risks behaviour changes for no gain. Renaming keeps every true/false exactly where it is. I'm choosing noMoreData as the shared name across all three adapters, giving setNoMoreData, isNoMoreData and getNoMoreData. ActDepositPreSaleDetail already uses a local noMoreData with this meaning, so the name fits the existing code. All call sites (ActCustomerManagerSaleDetail, MustBuyGoodsOrderListFragment, ActDepositPreSaleDetail, MustBuyGoodsSalaryFragment) and the comments mentioning hasMore need updating. The field is public, so I'll search the project for any other direct access. A test should confirm the footer still appears only on the last row when the flag is true, and stays blank below 10 rows.